The supply modules cast values that are already of the right type. Examples are the superior org unit taken from a firm position and elements read from typed iterators. These casts add noise and compiler or IDE warnings. They should be dropped with no change in behaviour.

In SupplyOutMain, after loading a FirmPositionVO through findByPrimaryKey, the code casts firmPositionVO.getSuperOrgUnit() to OrgUnitVO. It then climbs the superior chain while the unit is still a FirmPositionVO, for at most 50 steps. The loop header already assigns ((FirmPositionVO)orgUnit).getSuperOrgUnit() to orgUnit with no cast, so getSuperOrgUnit probably returns OrgUnitVO, or a subtype of it, already. That makes the outer cast redundant. Dropping it leaves the climb, the 50-step bound and the later checks unchanged.

The release-side module has the same pattern in its own position lookup. It also casts it.next() on iterators that are already declared as Iterator<SupplyOutLineVO> or Iterator<SupplyReleaseLineVO>, so those casts go as well. I am keeping the casts that narrow a real type, such as the one on the InvokeCtrlService result and the one inside the loop. Tests should show that the department lookup and the release-line building behave exactly as before. The code should also compile cleanly.